Requests going through the header-appending interceptor ignore the 10-second read and connect timeouts the interceptor configures for them. It builds an OkHttp client with those timeouts in both branches and then discards it, so every call still runs with the outer client's defaults. The configured timeouts should actually govern each request, so that slow or stalled calls fail when intended.

Right now `intercept` builds an `okhttp3.OkHttpClient.Builder` in each branch, sets read and connect timeouts on it (in the first branch only under some condition), and builds a `client` local. That local is scoped to its branch and never used. The method then calls `chain.proceed(newRequest)`, so the request keeps whatever timeouts the real client has. The settings are dead code, which is the cause of the problem.

I don't want to send the request through the throwaway client, because I want the interceptor to proceed on the chain it was given. OkHttp's `Interceptor.Chain` supports per-call overrides through `withConnectTimeout` and `withReadTimeout`, so I hoist `client` to method scope, assign it in both branches, and pass its `connectTimeoutMillis()` and `readTimeoutMillis()` to the chain before proceeding. Where the first branch skips its timeout calls, the built client keeps OkHttp's defaults, and those are what get applied. That is probably fine, but it still needs a look. The interceptor also has to be registered as an application interceptor, because these overrides are disallowed for network interceptors. A test should check that a request in each branch sees the expected timeouts on the chain.